The once-per-minute throttle on balance refreshes for type-9 pushes does not work. A second type-9 push 30 s after the first still triggers a refresh. Refreshes should be limited to one per minute across all pushes for the life of the process, not per receiver object.

Today `lastNotifyTime` is an instance field on `PushMessageReceiver`, starting at 0. When the main screen is open and a type-9 push arrives, the code compares `System.currentTimeMillis() - lastNotifyTime` against 60,000 ms. It records the time and schedules the balance check on the main looper 1000 ms later. The platform probably creates a new receiver instance for each push. If so, every push sees `lastNotifyTime` at 0, the check always passes, and the throttle never drops anything. The comment even says the field belongs to the receiver instance.

The smallest fix is to move the field into the existing companion object next to `TAG` and `refreshBalance`. That makes it process-wide while the comparison and assignment stay as they are. I'll update the comment so it says the field is shared across instances. Persisting the time somewhere would survive process death, but a per-process limit seems enough here. The read-then-write is not synchronized. Receivers probably run on one thread, which is worth confirming. A test should send two type-9 pushes through separate receiver instances about 30 s apart and check that only one refresh is scheduled. A push after more than 60 s should refresh again.